The oxygen test classes name their tests and headers after a private job-numbering scheme ("J26" through "J31" for the machines, "J36" through "J38" for the detector, torches and air lock). The numbers mean nothing to someone reading a test report or the source. They clutter method names and class comments and add section banners that carry no information. I want the tests, their class descriptions and any section markers to describe behaviour only, with no job labels. Test behaviour and the world coordinates each test uses must stay exactly as they are.

Right now every test in the oxygen machines class starts with a job prefix, as in j26CollectorGathers93OnABreathablePlanetFor10FeATick through j31DistributorBubbleReachesRadius1OnTick101. Each one also sits under a "// ---- J2x ----" banner, and the class javadoc opens with "J26-J31:". The oxygen blocks class follows the same pattern with j36 to j38 and a "J36-J38:" javadoc prefix. The rest of each name already says what is being checked, so the prefix only repeats a label from outside the code and makes the names longer.

The fix is to drop the prefix from each method name so it starts with a lowercase verb phrase: collectorGathers93..., compressorFills..., decompressorEmpties..., storageModuleFills..., pipesCarry..., distributorBubbleReaches..., and in the blocks class detectorIsPowered..., torchesGoOut..., airLockSeals.... I'll delete the banner comments outright rather than turn them into descriptive headings, because each test name already says what its section covers. In the javadoc I'll remove only the leading label and keep the rest of the sentence, including the coordinate ranges. Those ranges document where each test builds, which is how tests avoid trampling each other's blocks.

One thing I'm deliberately leaving alone is the spot(int job) helper and its calls such as spot(26) through spot(31). That helper turns the number into a position, 2000 + (job - 26) * 30 on x. Renumbering or renaming its argument would move the test sites and could make them collide with other tests' areas. The number here is working data, not decoration, so it stays. Maybe later it could take a plain slot index, but that is a separate change.

Other places that use the old names need checking. That includes any test filter, CI configuration, documentation or run script that selects tests by method name, and any cross-reference in other test files to "J26" and the like. Both of these classes are package-private and the methods are only found through @Test, so nothing should call them directly. A text search for the old prefixes across the project should still confirm that. Other test classes probably use the same scheme and should get the same treatment so naming stays consistent.

No new test is needed, since behaviour doesn't change. The existing suite should run with the same set of tests, now under their new names, and every assertion should pass unchanged. The count of discovered tests in each class should stay the same, which shows that no method lost its @Test or was silently dropped during the rename.